The Java-to-Kotlin class map is hard to read and use. Its two tables are named `a` and `k`, and its lookup method is named `f`. It also builds names through `Name.e`. A caller sees `JavaToKotlinClassMap.f(...)` or `k` and cannot tell what they do without reading the static initializer. I want the fields and the lookup to have descriptive names, so that call sites across the resolver read plainly. This matters because other resolver classes are being given readable names at the same time. The behaviour of the map itself should not change.

The class fills two static tables. One maps Java class names, `java.lang` types such as `Throwable` and the boxed types, and the Java collection interfaces, to Kotlin `ClassId`s. The other maps read-only Kotlin collection names to their mutable counterparts. By default the mutable name is "Mutable" plus the read-only name, with an explicit override for `Map.Entry`. The class comment says what the tables are for, but the code names them `a` and `k` and the lookup `f`. Every reader has to reverse-engineer that. The name factory `Name.e` is equally opaque.

I am renaming, not restructuring. The private map becomes `javaToKotlin`. The public `k` becomes `readOnlyToMutable`, and the accessor becomes `mapJavaToKotlin`. Calls to `Name.e` change to `Name.identifier`, which other classes are also moving to, so that factory is renamed in its own class too. I am keeping the string-packed tables and the split parsing exactly as they are. Rewriting them into explicit `put` calls might read better, but it risks changing entries, and this change is meant to be behaviour-neutral. The `public static` visibility of the mutable-name map stays, because outside code probably reads it directly.

What else has to change: every caller of `f` and every reader of `k` must switch to the new names. That probably means the type-mapping and resolver code. I still need to look through the project for those uses, since the static field access won't show up in a search for the method name alone. A test should check that the same lookups still work. `java.lang.Integer` maps to `kotlin/Int`, and `java.util.Map.Entry` maps to `Map.Entry` under `kotlin.collections`. In the mutable table, `collections.List` maps to `MutableList` and `Map.Entry` maps to `MutableMap.MutableEntry`. An unknown name should still return null.